In the schedule list, a game whose team logo URL is missing or blank can show the wrong team's logo. When a row is recycled, the logo view keeps the image from whatever game it showed before. It can also receive a late-arriving image from a load that row started earlier. This happens in the pre-game, live and final layouts, for both home and away logos. Rows with no logo URL should show an empty logo spot rather than a stale or foreign logo. Showing another team's logo is misleading.

Right now the binding for each of the three states (pre-game, live, final) loads the home and away logos with Picasso only when the URL is not null or blank. It trims the URL and uses noPlaceholder(). When the URL is null or blank, nothing happens to the ImageView. The existing comment already says this: the view keeps whatever a recycled holder last showed, and noPlaceholder means nothing clears it. So the bug is known and documented but not handled. On top of the stale drawable there is a second issue. If the recycled view still has an in-flight Picasso request from its previous binding, that request can finish after the rebind and paint the old team's logo into a row that should be empty.

The fix belongs in the else branch of each of the six checks. First I cancel any pending Picasso request for that specific ImageView, then I set its drawable to null. The order does not matter: clearing first and cancelling second leaves no window where a completing request could repaint, since Picasso delivers results on the main thread. Cancelling first means nothing can land after the clear.

I also considered dropping noPlaceholder() so Picasso clears the view during normal loads. But that changes how loads with a valid URL behave, and it still does nothing for the blank case, because no load is issued there. An error drawable only applies when a request fails, not when there is no request at all. So the explicit else branch is the narrowest change. I'll keep the trimming as is. A whitespace-only URL counts as blank and now takes the clearing path. I'll also rewrite the comment so it describes the new behaviour instead of the old gap.

Each state only hides the other state containers. It does not clear their logo views. Those views keep their previous images while hidden. They get cleared or reloaded whenever that state is bound again, so I'm leaving them alone.

For testing, the key things to pin down are:
- Bind a holder with a real logo URL, then rebind it with a null URL, and check the logo view's drawable is null in each of the three states, for home and away independently.
- A blank and a whitespace-only URL behave the same as null.
- A pending load started by the first binding does not populate the view after the rebind, if the test setup allows controlling Picasso.